The small Runnable that GatewayActions uses to start owner key review and to refresh the market has an opaque class name that looks like a generated lambda, and its fields are called o and f. Call sites in the home screen, the market repository and the pairing screen are hard to read. It should carry a readable name and descriptive fields, with no change in behaviour.

Today GatewayActions$$ExternalSyntheticLambda9 is a plain Runnable that switches on a byte kind. Kind 0 casts its object to a Context and treats the flag as "all": it prunes the key store against the trusted keys, then asks the owner. The default branch casts the object to a MarketRepository and treats the flag as "manual", refreshing unless the last fetch is within 10 seconds and the call was not manual. Its name says nothing about that, and the fields o and f mean something different in each branch. Callers such as the two keys_review buttons in HomeFragment end up as unreadable one-liners. I am renaming the class to GatewayActions$RefreshTask and the fields to target and force. I am keeping the byte kind dispatch and the (Object, boolean, byte) constructor rather than splitting it into two typed classes. That keeps the edit a pure rename, and every caller only changes its class name.

Everything that builds it has to move with it: startOwnerPairing in GatewayActions, HomeFragment's two tertiary actions, MarketRepository.onActive, and the default branch of PairFragment$$ExternalSyntheticLambda4. Their imports change too. The class comment should use the new field names. Behaviour should not change, so a test should check that kind 4 with force false respects the 10-second throttle and with force true refreshes anyway. Kind 0 should still prune before asking.